The page history in NavigationManager can grow past pageLimit, because trimming only happens when the size exactly equals the limit and drops a single entry. Once the stack is over the limit it never shrinks back, so back-navigation history and memory grow unbounded. The history should always be trimmed back under the limit before a push.

Today, before pushing lastFragmentDetails, the code checks pageLimit == listPages.size() and removes only the element at index 0. That is fine while the size creeps up one at a time, but if listPages ever holds more than pageLimit entries, the equality never holds again and nothing is removed. That can happen through a push that skips this path, or if pageLimit is lowered. I want the check to be "at or above the limit" and repeated until the size is below it, so with limit 3 and 3 entries, 2 remain before the push, as the existing comment says. A single if with >= would still leave an oversized stack only one entry smaller per call, which is why I am using a loop.

Edge case: if pageLimit is 0 or negative, the size condition stays true, so I also check !listPages.isEmpty() to keep removeElementAt(0) from failing on an empty stack. The trim still runs when pushToHistory is false, as before. A test should start with more entries than pageLimit, navigate once, and assert that the size ends below the limit (plus one if pushed), with the oldest entries dropped first. It should also cover a zero limit without throwing.